Adding a launcher (home screen) shortcut does nothing on Android 8 and later. The app asks the launcher to add an icon for one of its activities, and nothing appears. This affects every feature that offers an "add to home screen" option. On those devices the user should instead get the launcher's normal prompt to place the same shortcut: the same label, icon and target activity. On older devices the current behaviour must stay unchanged. The option should also fail quietly when the launcher cannot pin shortcuts.

Today `addShortcut` first calls `removeShortcut` for the same package, class and name. It then builds an `Intent.ShortcutIconResource` from the icon id and sends the legacy install-shortcut broadcast. That broadcast carries a MAIN/LAUNCHER intent aimed at the component, plus the name and the icon resource extra. From Android 8 launchers ignore this broadcast, so nothing gets created there. The replacement is `ShortcutManager.requestPinShortcut`, which asks the launcher to pin a `ShortcutInfo`, and the launcher asks the user to confirm.

I'll check `Build.VERSION.SDK_INT >= O` at the top of `addShortcut`, route to a private helper and return early, so the pre-O path is left alone. The remove-then-broadcast sequence makes no sense on O+, because the same broadcast channel is ignored there. The helper gets `ShortcutManager` and returns without doing anything if the manager is null or `isRequestPinShortcutSupported()` is false. That matches the current behaviour of doing nothing visible when nothing can be done.

The shortcut intent keeps the same MAIN action, LAUNCHER category and `ComponentName`. The label comes from `nameId` and the icon from `Icon.createWithResource`. I'll use `className` as the shortcut id, so repeated requests for the same target map to one shortcut. The result callback is null because nothing here needs to know the outcome.

One open point: `isShortcutCreated` still checks by name the way it does now, probably through a launcher provider. On O+ it may not reflect pinned shortcuts, so its callers still need a look. A test should confirm that pre-O builds still send the broadcast, and that O+ builds request a pin with the expected id, label and component, or skip it when pinning is unsupported.